Every fragment that uploads an attachment works out the part's media type itself. Each one asks the content resolver for the uri's type and leaves the type out when the resolver doesn't know it. The same few lines appear in many places and can drift apart. I want one shared way of doing this, with every upload behaving exactly as it does today.

In this file, two upload paths do the same thing. One loops over imagesList and builds indexed incident_files parts. The other builds the single "attachment" part from imageUri. Each asks context.getContentResolver().getType() for the original uri and passes MediaType.parse(type) to RequestBody.create, or null when the resolver returns null. The bytes still come from the compressed file. The same snippet appears in AddShiftIncidentReport, ScanCodeReportFrag, ShiftReportFrag, ShiftReportFraEdit1, IncidentReportFra, IncidentReportFraEdit and AddIncidentFrg.

I'll add a static helper on Utilities that takes a Context and a Uri and returns the MediaType or null. Utilities already holds getCompressed, so it fits there. Returning null rather than a default type keeps the current behaviour, where a part with an unknown type goes without one. Each call site then passes the helper's result straight to RequestBody.create. Utilities needs imports for Uri and MediaType. Callers that no longer use MediaType, like IncidentReportFraEdit, should drop that import. A test should check both cases: a known type parses correctly, and a null type from the resolver gives null.